The EBA, EAR and WAR bundle validators each extend a base validator that is already parameterised by the kind of reference it handles. Yet every use of the inherited `reference` field still casts it by hand to the concrete reference class before calling `getSymbolicName()` or `binaryArchiveExists(...)`. These casts make long lines hard to read, repeat the type in many places, and could fall out of step with the declared type parameter. Please tidy the validators so they use the reference through its typed form, with no change to what they report or return.

Today `BundleEBAValidator` reads `reference` several times: in the null check on the symbolic name, when it compares open EBA project names, in the `binaryArchiveExists(file.getProject())` check, in the message for `BundleEBAValidator_ebaProjectNotFound`, in the `MISSING_PROJECT_NAME` marker attribute, and twice more in `getDependentProjects`. Each time it wraps the field in an explicit cast to `BundleEBAProjectReference`. The class already extends `BundleReferenceValidator` with a type argument that begins `BundleEBAProjec`, which is probably `BundleEBAProjectReference`. If the base class declares `reference` with its type parameter, as the generic signature suggests, then every one of these casts does nothing.

The need is readability and keeping the code consistent with its own types. The casts restate something the compiler already knows. Worse, if someone later changed the type argument, a stale cast could still compile and only fail at run time. One option is to copy `reference` into a typed local at the start of each method. That would still be extra ceremony when the field is already typed. So I plan simply to drop the casts and call `getSymbolicName()` and `binaryArchiveExists` directly on `reference`. I still need to confirm that the field in `BundleReferenceValidator` really has the generic type. If it were declared as a raw base type, removing the casts would not compile.

Behaviour must not move at all. The same null check, the same project-name comparison, the same marker on line 2 with the same message argument, and the same `MISSING_PROJECT_NAME` value all stay as they are. The variable-in-symbolic-name skip and the check that the Aries core bundle is present are untouched. The same pattern exists in `BundleEarValidator` against `BundleEARProjectReference` and in `BundleWarValidator` against `BundleWebProjectDependencyReference`, so I will clean those up in the same pass. That keeps the three validators uniform.

Since this is a pure refactor, a test should pin down the existing behaviour. It should check that a reference naming a missing project with no binary archive still raises a marker whose `MISSING_PROJECT_NAME` equals the symbolic name. It should also check that a matching open project is returned from `getDependentProjects`, and that a null symbolic name produces neither a marker nor a dependent project.